View lookups in PKStartPopup, and in several other dialogs, fragments and adapters, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These classes should use the standard generated IDs, so that lookups and click-id comparisons follow the usual resource convention and match the rest of the project.

In onCreate, PKStartPopup finds userRecycler, timeRecycler, typeRecycler and closeImage through R.ViewIds constants, and it wires the click handler on tv_complete the same way. onSubmitClick then compares v.getId() against R.ViewIds.tv_complete. R.id is the standard container for view IDs. It is unclear why these classes reference a separately named ViewIds holder, and I am moving them to R.id. Every field name stays the same: recycler_view_user, recycler_view_time, recycler_view_type, pk_close_iv and tv_complete. Only the enclosing class changes, so layout lookups and click routing should behave as they do now.

The same move is needed in other classes. WebSheetFragment, RoomActivityFragment, OstSongFragment, TeenagerWarnDialog and SquareCommentAdapter use the fully qualified R.ViewIds form. PropNotEnoughDialog imports R.ViewIds directly, so that import goes away, and its comparisons and lookups become R.id. The one thing a test must pin down is that the tv_complete click in this popup still reaches the submit checks. Whether anything still depends on R.ViewIds afterwards needs a separate look.